The alerts discover screen's background task still calls old member names: the adapter's refresh, and the controller's getSelection and applyTier. These no longer match the renamed API that the related classes now use. The task should refresh the list, restore the custom sub-tab selection and render the current tier through the current names, so the screen builds and behaves as before.

Right now AlertsDiscoverTask does at least three things. Kind 0 refreshes the adapter through `discover.adapter.refresh()` when the fragment is added. The later branch stores display names, seeds `selectedSubTabs` under "custom" from `controller.getSelection()`, rebuilds the tab strip, and calls `controller.applyTier(discover.currentTier)`. The neighbouring code is moving to standard names. AlertListener already reads `f.adapter` and calls `notifyDataSetChanged()`, and the other adapters drop `refresh`/`refreshAll`/`notifyDataChanged` in favour of `notifyDataSetChanged()`. This task has to follow suit.

I only swap the names and leave the logic alone. Kind 0 calls `notifyDataSetChanged()`. The custom sub-tab is seeded from `controller.findTemplateForRules()`, and the tier is rendered with `controller.render(currentTier)`. The `isAdded()` guard, the order (title overrides, selection, `rebuildTabStrip(true)`, render) and the case structure all stay as they are. I still need to confirm that `findTemplateForRules` returns the same kind of value `getSelection` did, because `selectedSubTabs` stores it. A test should check that the list redraws and that the custom sub-tab selection and tier show up after the data arrives.